Chart colors are saved as signed decimal numbers that include the alpha byte, so opaque red becomes "-65536". These strings vary in length and do not fit the fixed 8-character slices they are stored in. Colors should be written at a fixed width and still read back correctly.

Right now mapColorToString returns String.valueOf(color.getRGB()). The alpha byte is included, so every opaque color comes out as a negative decimal whose length changes from color to color. That breaks the 8-character slices the strings are packed into. mapStringToColor already reads a "0x" prefix as hex. Because it builds the result with Color(int), alpha is thrown away on reading anyway. So writing "0x" plus six hex digits loses nothing, and it gives exactly eight characters every time.

A plain Integer.toHexString on the masked RGB would drop leading zeros, turning blue into "ff". So I OR in 0x1000000 and strip the leading digit with substring(1). That keeps zeros, and black comes out as "0x000000". Decimal strings saved earlier still parse through the non-hex branch. I also need to fix the reader's comment so it says the hex form is what mapColorToString writes.

Tests should check:
- round-trips for red, blue and black
- every output is exactly 8 characters
- an old value such as "-65536" still reads back as red

The code that cuts the slices probably needs a look too.